The shelf tests still use made-up SKUs (2002, 1001) and the name "东北大米 5kg" with a space. These do not match the goods the stub server now serves from its union goods list, which have six-digit SKUs and names without a space. The tests should use the stub's real goods, so the add, remove and share flows run against one consistent catalogue. The add test should also prove that the goods just added really shows up on the shelf with its own title. Counting rows alone does not prove that.

Right now the add-and-delete test parses a Goods with sku "2002" and hands it to GoodsShareHelper.addToShelf. It checks that the add request body carries goodsSku=2002, confirms the dialog, and waits on MyShelfActivity until the list has two rows. Then it deletes row 0 and expects goodsSku=1001 in the remove request. The share test expects sku=1001 on queryPromotionUrl and a /u/1001 link in the SMS body. The share-page test looks for "东北大米 5kg". These values probably come from an older, hand-written stub. The other tests changing alongside this one, such as GoodsShareTest and UnionPopGoodsListActivityTest, now use six-digit SKUs from a single union goods list: 100001 is 东北大米5kg, 500002 is 小米2kg, 300001 is the slipper, and there are 600002 and 100009 too. The shelf tests should draw on that same list.

So I add goods 500002 instead of 2002 and note in a comment that it is a goods of the union list. The add-request assertion becomes goodsSku=500002. The shelf's existing entry, which the test deletes as row 0, is probably 100001 now, so the remove assertion expects goodsSku=100001. The share flow expects sku=100001 and a /u/100001 link. The share-page text loses its space and becomes "东北大米5kg", matching how the union list names it elsewhere.

Waiting for two rows only shows that the shelf grew by one. It does not show that the new row is the goods we added. So after the count reaches two, I read tv_my_shelf_list_item_title from the row at position 1 and assert it equals "小米2kg". This depends on the shelf listing the pre-existing entry first and the new one second. Deleting row 0 and expecting 100001 in the remove body already relies on that order, so the two assertions agree with each other. If the stub ever orders the shelf differently, both fail together, which is what I want.

I keep the flow itself the same: the same dialogs, the same waits, the same view ids and the same endpoints. Only the data values change. The stub server's shelf fixture must actually hold 100001 and accept 500002, and its promotion URL must be shaped like /u/<sku>. I still need to check that fixture alongside this test.